The binary converter used by the resource, task, calendar-exception and outline-code readers offers several overlapping ways to read the same values from a byte array. Some calls take a raw array, others take a segment wrapper, and 16-bit reads go through a different routine from the other typed reads. That makes the readers inconsistent and harder to maintain, and it leaves duplicate code paths that can drift apart. I want every reader to use one consistent family of converter calls. The values read from files must stay exactly the same: rates, rate formats, booking type, masks, dates and durations.

In this resource reader, the overtime and standard rates are read by passing the raw resourceData array straight to BinaryConverter.readNumberValue. The two rate formats and the booking-type flag are read with BinaryConverter.readUInt16 and then masked with 65535. Nearby, the same class already reads doubles through readDoubleFromBytes, and the converter's checked number read elsewhere takes a ByteSegment. So the converter has two parallel styles: raw-array convenience overloads and segment-based or "FromBytes" readers. I want to retire the raw-array variants and route everything through one style.

For the number values, I wrap the array as new ByteSegment(resourceData) and keep the same offset from offsets.getFieldIndex. That only preserves behaviour if a segment built from a whole array starts at index 0 and spans the full length, so I need to confirm that in ByteSegment before relying on it. For the 16-bit reads, I switch to readInt16FromBytes, which matches the existing readInt32FromBytes and readDoubleFromBytes naming. The result is probably signed, but the existing & 65535 mask already folds it into 0..65535. So the lookups in RateFormatIndexMap.lookupOrDefault still receive the same keys and still fall back to 1 for an unmapped code. The booking check still compares the masked value to 1. I also have to confirm that both 16-bit readers use the same byte order, or the values would silently change.

This can't be limited to one file. The outline-code reader, the calendar exception reader and the task data reader call the same overloads. That includes readGuid, readDateShort on raw arrays, and the separate duration and work-time readers, which should fold into the segment-based tenths reader. Every call site has to move before the old overloads can be deleted, and the compiler will point out any I miss. For the duration and work reads, I need to check that the tenths-based reader gives exactly the same results as the two readers it replaces.

Tests should lock in current outputs on real files. They should cover the overtime and standard rates and their formats, including a format code with the high bit set and one that isn't in the map. They should also cover booking type when the stored value is 1 and when it is something else, outline mask types and lengths, exception date ranges and slot counts, and baseline start, cost and work values.